The duplicate-game confirm handler on the home screen is hard to follow. Its fields are named `$game` and `this$0`, and the view model callback it fires is called `onAfterAction`, which says nothing about what it does. I want readable names that say what each thing is. The behaviour must not change: it launches the duplicate coroutine and then, right away, sends the post-duplicate notice.

Today `DuplicateGameAction` keeps the game in `$game` and the view model in `this$0`. In `invoke` it checks that the entered name is non-null and launches `DuplicateGameCoroutine` in the view model scope with the game and the text. Right after launching, without waiting for the copy to finish, it calls `viewModel.onAfterAction` with `AfterDuplicateStart.INSTANCE`, if that callback is set. The fields become `game` and `viewModel`. The callback is renamed in `HomeViewModel` as part of a broader naming pass, and this handler has to follow it. I will call it `onCloseSheet`, since the handler uses it to close the sheet after confirming.

This is a pure rename. I am not moving the callback to after the coroutine completes, because that would change the timing. Because the field is renamed at its declaration, every reader has to change in the same step or the build breaks. `DeleteGameAction` uses the same pattern and already has the same edits, and the other listeners, probably in the fragment, still need a look. A test should confirm that confirming a name launches the duplicate for that game and text. It should also confirm that the close-sheet callback fires once, immediately, and is skipped safely when null.